The rule edit dialog hands bare numbers to `makePanelGridBag` when it sets up its confirmation and warning panels. A reader can't tell which layout fill that `1` asks for without looking up AWT's constants. This is part of a wider cleanup of the admin dialogs. The dialog should say plainly which fill it wants and keep exactly the layout it has today, so it reads the same as the other admin screens that are getting the same treatment.

`SccAdminRuleEditDlg` builds four small `DialogHelper` dialogs, two with `initDialogType(2)` and two with `initDialogType(1)`. Each calls `dh.makePanelGridBag(dh.m_mainPanel, 1)` and then adds a warning message through `m_gridHelper.prepareAddLastRowElement()`. The literal `1` is AWT's value for `GridBagConstraints.BOTH`, and a neighbouring dialog uses `2` where it means `HORIZONTAL`, so the number says nothing to someone reading the code. I'll replace each `1` with `GridBagConstraints.BOTH` and add the `java.awt.GridBagConstraints` import to this file, since it doesn't pull in that class yet.

The value passed is the same constant, so the runtime layout cannot change. I'll name the existing value rather than "fixing" it to another fill. Switching to `HORIZONTAL` or something else would be a behaviour change and belongs in a separate decision. The other admin panels and `SccAdminFrame` get the same substitution, and the frame's one `2` becomes `HORIZONTAL`, so the whole family reads consistently.

All four call sites need the edit. If one is left as a literal, the inconsistency this cleanup removes comes back. No test really pins this down beyond the file still compiling. A quick manual look that each of the four warning dialogs still stretches its message panel both ways on resize would confirm nothing moved.